On the trip-type screen, where the user picks either a business or a private card, two selection bugs show up. First, after tapping one card, both cards stay selected until the check-mark fade-in finishes. A fast tap on Next in that window sends the wrong trip type, because business wins whenever both are selected. Second, a press that gets cancelled, for example when the finger slides off or the system takes over the gesture, leaves the card scaled down with its elevation lowered. Selection should be exclusive right away, and a cancelled press should restore the card.

Today each card's touch listener handles ACTION_DOWN by scaling the card down and lowering its elevation. ACTION_UP runs the selection: it clears both cards' animations, calls CheckAni for the tapped card and ResetAni for the other one, and restores the elevation. Any other action falls through to return false, ACTION_CANCEL included, so a cancelled press never undoes the ACTION_DOWN effects. The card is left shrunk and its elevation is wrong.

Deselecting the other card happens inside CheckAni's onAnimationUpdate. Private_.setSelected(false) or Business_trip.setSelected(false) runs only when the animated value equals exactly 1. So for the whole fade-in both cards report isSelected() as true. The Next handler checks Business_trip first, so during that window it sets biztrip to "Y" even when the user has just picked private. The exact float comparison is also fragile. If the animator is cancelled or ends on some other value, the deselect may never run and both cards stay selected for good.

The fix is to move the deselect out of the animation and into ACTION_UP. It runs right after the animations are cleared and before CheckAni, so the opposite card is deselected at once and selection never depends on how an animator finishes. I keep the visual fade as it is; only the state change moves. I could have kept the deselect in an onAnimationEnd listener instead, but that still leaves a window where both cards are selected, which is the actual bug. The tapped card's own selected state is presumably set inside CheckAni, and that part stays as it is; it still needs a look to confirm it. I also delete the equality checks in both update listeners, and I rewrite the comments that describe the old deferred behaviour, both the one in the business ACTION_UP handler and the one in the Next handler that talks about both cards being selected.

For ACTION_CANCEL I add a case to both listeners that mirrors the guard used on the other actions. If the card isn't selected, I clear its animation and call setElevation(false, ...), then return true. A card that is already selected is left alone, which matches how the ACTION_DOWN and ACTION_UP handlers skip selected cards.

A test should check three things. Right after an ACTION_UP on one card, the other card reports not selected, before any animation frame runs. Pressing Next immediately after choosing private must send the private value, not "Y". And an ACTION_DOWN followed by ACTION_CANCEL on an unselected card should leave no animation running and the elevation restored, with its selected state unchanged.